The recharge history list crashes on any record whose card number, once trimmed, is shorter than 10 characters. It should show the whole number in that case, and keep showing the last 10 characters for longer numbers. Failed recharges (status "2") also show "订单状态: 数据异常" in red instead of the "充值失败" text, which misleads users about what happened. Failed orders should read as failed.

In getView the adapter trims getCardNum() and calls substring(length - 10, length). When the trimmed string has fewer than 10 characters, the start index goes negative and String.substring throws StringIndexOutOfBoundsException, so one short or odd card number takes down the row and likely the list. I clamp the start with Math.max(0, length - 10). Short numbers then come through whole, "1234567890123" still shows "4567890123", and an empty string gives "卡号:" and no crash. A null card number would still fail at trim(). That is separate and probably worth a look at how records are filled. A test should cover a 13-character, an exactly-10, a 5-character and an empty number.

Inside case "2" the status text is set to "充值失败". Then the code checks getTradeStatus() against "1" and the next value. Since we are already in the "2" branch, neither check can match, so the else branch always runs and replaces the text with the red "数据异常" message. The smallest fix is to make the else branch set "充值失败" again. This leaves the dead comparisons in place and avoids restructuring the switch. I'll update the comment so it no longer says the text is overwritten. A test should confirm that a status-"2" record ends up showing "充值失败".